Event bus access is inconsistent across the app, with several bus objects and several ways to get a channel. The welfare center's refresh listener should react to the same "login_success" channel that login posts to, so it reloads after the user signs in.

In `initViews`, `WelfareCenterActivity` currently subscribes through `RefreshEventBus.observe(this)` and sets `needsReload` when it fires. `LoginManager.postLoginEvent`, however, posts a `RefreshEvent` on the `EventBus` channel keyed "login_success". If `RefreshEventBus` is a separate object from that channel, which seems likely, the welfare center probably never hears about logins. The project is moving every caller to a single typed `EventBus.get` entry point, and `AppEventBus`, `with`, `channel` and `event` are being folded into it. So this screen should subscribe with `EventBus.get<RefreshEvent>("login_success")`, and the imports need `RefreshEvent` and `EventBus` in place of `RefreshEventBus`.

I could route this through `LoginManager.observeLoginSuccess` instead. Calling `get` directly matches how the other migrated screens subscribe, but it means the key string has to match LoginManager's exactly, so I will check that spelling. The observer stays tied to this activity's lifecycle, and the handler still only sets `needsReload`. A test should post through `postLoginEvent` and assert that `needsReload` becomes true on the activity.